In the homework list under a study video, a user who is asked to become a member sees a dialog with a join option. Tapping join currently leads nowhere useful. It should open the study card purchase screen, so the user can actually buy membership and keep going.

In WorkListFragment, the click handler for the member dialog checks for R.id.tv_join. For that id it builds an empty Intent, calls startActivity with it, and then dismisses memberDialog. An Intent with no component or action has no target, so the join button never reaches a purchase page. The dialog is already wired correctly. Only the intent's target is missing.

The fix is to point the intent at the StudyCardPurchase activity in the core.activity package, built with the fragment's activity as the context, and to import that class. I am keeping the dismiss after startActivity as it is. I would not try an implicit action here, because an explicit class is simpler and matches how this fragment already launches other screens.

A test should open StudyVideoDetailActivity with a video id and switch the viewpager to the homework tab. It should then tap ll_write, wait until the MemberDialog is showing, click tv_join, and assert that StudyCardPurchase is the activity that gets started.